When the recommendation switch is toggled on the community side of the app, the change is saved to the same place as the store's setting. That means the community preference never lands where the community app keeps it. Toggling the switch with the community flag set should save to the community's own config address. A test should cover this so it doesn't quietly regress.

In PersonalizedRepository, the update path branches on isCommunity. Both branches call apiService.updatePersonalizedConfig(body), so the flag has no effect and a community toggle is posted to the store's endpoint. The fix is to call the community-specific method on the api service in the isCommunity branch. That method's path needs a look to confirm it resolves to /user/personalized/config/update. I'm keeping the branch rather than passing a path string through the repository. The service interface already separates endpoints by method, so this stays consistent with it. The non-community branch stays as it is.

In RecommendSwitchViewModelTest, the class comment should now cover the toggle as well as the query. I'll add a test that builds the view model and calls updatePersonalizedSwitch(true, true, null). It then idles the main looper and asserts that exactly one request went out, to /user/personalized/config/update. It also checks that getRecommendLabelsVisibility() becomes true. The recorded paths list from the existing setup probably captures this already. That needs assertTrue imported alongside the existing assertions.